The activity code is full of redundant casts on every findViewById lookup, such as (Button), (TextView), (ImageView), (Toolbar) and (DrawerLayout). It also has a few spots of needless clutter: a helper that holds its result in temporary variables before returning it, and a row iterator that is called and then thrown away. Lint and the IDE flag all of these, and they bury the real logic. I want the main screen, and the other screens that have the same habits, tidied up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same.

MainActivity's onCreate wires up a long list of views: the menu ListView, the marquee TextView, the exit and incident buttons, the search field and button, the four redirect ImageViews, the welfare image, the toolbar, the drawer and the navigation view. Each lookup is written as an explicit cast around findViewById. The exit dialog does the same through dialog.findViewById for the ad image and the yes and no buttons. The compile target probably exposes findViewById as a generic method that infers its return type from the assignment, which makes every one of these casts redundant. The IDE reports them as warnings.

The fix is to drop the cast and let type inference do the job. Where the result goes into a typed local or field, such as listView1, t2 or navigationView, the inferred type is the declared type, so the compiled code stays the same. I keep the declared variable types rather than turning them into plain View. Later code calls type-specific methods like setEllipsize, setImageResource, setSupportActionBar and setNavigationItemSelectedListener, so the specific types have to stay. In main_old the button lookups are used in place, only to call setOnClickListener, which lives on View, so the cast can go with no variable at all. I need to check that every touched screen runs against a version where the generic signature exists. Otherwise, dropping the casts will break the build.

RandomImageSet loops i from 1 to 3 and returns the first i whose dataHelper.getCountStatus(i) is nonzero, falling back to 1. Right now it does this through a result variable that starts at 1 and a temporary c. I rewrite it to return i straight from the loop and return 1 at the end. The bounds stay inclusive 1 through 3 and the fallback stays 1. Also, getCountStatus is still called once per index and in the same order, so any side effects or database cost in that call are unchanged.

In the xls reading path, mySheet.rowIterator() is called and its result discarded. Making an iterator and not using it has no effect on the sheet, so removing the call changes nothing, and the log calls and the XlsxCon setup around it stay put. The same kind of cleanup applies elsewhere. Home.returnthelayout can return R.layout.list_item_home directly, and single_track drops its casts, including the (ViewGroup) cast on the root passed to inflate. That last one needs care because inflate is overloaded. With the cast gone, inference has to settle on the ViewGroup overload, and once the cast is dropped its ViewGroup import becomes unused and should go.

There are a few edge cases to watch. If any ID resolves to a view of a different class than the variable declares, the old code failed with a ClassCastException at the cast. Now the failure shows up at the assignment, also at runtime, so a layout mismatch still fails the same way. The drawer.setDrawerListener call is deprecated, but swapping it out is a separate behaviour-level change, and I leave it alone here.

There is little to test beyond a clean build and a smoke run. The main screen should inflate, each button and image should start its activity, and the exit dialog should show the saved or fallback image. A small unit test on RandomImageSet with a stubbed data helper would pin down the logic: counts of zero, zero and nonzero return 3, all zeros return 1, and a nonzero first count returns 1 without consulting later indices.